In the article detail screen, the helpers that update the back/exit button and read a parameter from a URL are private. Other classes in the same package, and package-level tests, cannot use them. The name isBackLocked also suggests a yes/no check when it actually updates the navigation UI. Both should be reachable within the package, and the navigation one should be named for what it does.

Today isBackLocked returns nothing. It checks whether articleHistory holds at least two entries, and if so it makes mExitBut visible and limits mTitleView's width using DensityUtil.screenWidth minus twice mExitBut.getRight() minus 10. The name reads like a query, so I am renaming it refreshNavigation. findParamValue walks a split array looking for a key and starts from an empty string as its default value. Both are private, so collaborators in the package cannot call them. I am dropping private rather than making them public. That keeps the scope to the package, which matches how truncateToBytes is being opened for ChangeNameLengthWatcher. The @TargetApi annotation stays.

Every existing call to isBackLocked in this activity has to switch to the new name. Other callers still need a look. A test should pin down that findParamValue returns the matching value for a present key and an empty string for a missing one. It should also check that refreshNavigation shows mExitBut once articleHistory reaches two entries. mExitBut.getRight() is probably zero before layout, so the width math may be off if this runs too early.